When a subscriber's detail lookup succeeds with no data, or fails outright, the account balance query never answers its caller. Screens that wait on it can hang. A missing default account id also goes out as the literal text "null". Clearing the service leaves the old cached account balance behind, so stale data can survive a reset. Callers should always get an answer, a null balance when there is none, and a reset should drop all balance state.

Today queryAccountBalance(subsId, callBack) only goes on to the second call when the subscriber detail response carries data. Any other outcome falls through quietly and callBack.onResult is never called, so the caller waits forever. Inside the good branch, String.valueOf(acctId) on a null Long turns into "null", and that text is sent as the account id. Separately, clearData empties balanceHashMap but leaves cachedAccountBalance as it is, which looks like an oversight in the reset.

I'll add an else branch that calls callBack.onResult(null). Callers then always hear back, and null becomes the documented "no balance" signal. I'm choosing that over an error callback because BalanceCallBack only has onResult. What happens on the network failure path in the other override still needs a look; I'm leaving it alone here. For the id, I'll pass null when acctId is null and String.valueOf otherwise. I'll also null out cachedAccountBalance in clearData and update both comments. Tests should cover: an empty detail response gives onResult(null), a failed response gives onResult(null), a null defaultAcctId leaves the request's acctId null, and clearData resets the cache.